The start command can show the app only as a logged-out user. When the app asks the user to log in to Instagram or Facebook, the run stops there: the login dialog stays up, the login web page never loads under Robolectric, and the screen that should follow a successful login is never reached. I want an opt-in `-Dlogin=true` for the start command. With it, the run logs in whenever the app asks and carries on to whatever the app shows next, so the logged-in flows can be seen and checked. Without the flag, the run should behave as it does today.

Today the start command launches the manifest's launcher activity, or the share target given `-Dlink`. In a loop it idles the main looper and launches the next activity the app started, if it belongs to the app. When the top activity finishes, it is removed and the one below is restarted and resumed. Then a full-screen ad is closed if one is up, and the texts on screen are printed whenever they change. Two gaps in that loop stop a login from working even before the web view is considered. First, only one started activity is taken per pass, through `nextStartedActivity?.let`, so if the app starts several at once, the others wait for later passes. I will drain them all with `generateSequence`. Second, a finished activity's result is never delivered. The login activities are probably started for a result, and the caller waits on `onActivityResult`.

For the result, after restarting and resuming the activity below, I will check that caller's shadow with `peekNextStartedActivityForResult`. I pass back the finished activity's `resultCode` and `resultIntent` through `receiveResult` only when the pending intent's component matches the finished activity's `componentName`. If it does not match, I leave the queue alone, so that an unrelated pending request is not consumed. When it matches, I pop it with `nextStartedActivityForResult` before delivering, so the same request is not answered twice.

The login itself has two parts. The first is the dialog that asks the user to log in. On each pass, when the flag is set, I look through the windows for a shown `android.R.id.button1` whose text is the app's `R.string.login`, and tap it. Matching on the string keeps the run from tapping a positive button on some other dialog. The second part is the web view. A WebView loads no page here, so the stub web server cannot help by serving a login form. The only workable way is to do what the site does after a successful login: set the session cookies for the host through `CookieManager`, then call the activity's `webViewClient.onPageFinished`. The URL passed is the web view's URL, or the host if that is null. I do this right after launching a `LoginInstagramWebViewActivity` or a `LoginFacebookWebViewActivity`, and skip every other activity.

For Instagram the cookies are a random `sessionid` and a `ds_user_id` taken from `InstagramServices.userId` for a fixed user, "alice". The app's later requests to the stub server then probably resolve to a known user. Facebook gets a fixed `c_user` and a random `xs`. I still need to check which cookie names the login activities actually read in `onPageFinished`. If they look for others, this will quietly do nothing.

The flag is read once from the `login` system property. Every new step sits behind it, except the result hand-back and the draining of started activities, which apply to every run. The doc comment should mention the new mode.

The test helper that starts the app changes alongside this. It resets EventBus's default instance between tests, and it waits for any download still running from an earlier test, so that it does not write into the next test's database. Both probably matter more once logged-in flows run under test. A test should pin down several things: with the flag, the run taps the login dialog and reaches the screen that follows a login; the caller receives the result of the login activity it started; and without the flag, the login dialog stays put as before.